Our binding fragments each plug into the shared base classes differently: some supply the inflater through a getter function, some through a property, and the setup hook goes by several names. The accounts screen is one of these outliers. It should follow the same single contract as the other account, authorization and registration fragments, so the base classes can be relied on uniformly and new screens don't copy the wrong style.

Right now AccountsFragment hands its inflater over via getBindingInflaterValue() and does its setup in an AccountsBinding.onBindingCreated() extension. Neighbouring fragments use getBindingInflater(), onViewBindingCreated, onBindingCreated(binding) or a receiver-style bindView, and ChangePasswordInflater even takes a non-null ViewGroup. I'm settling on one shape for all of them: an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, and bindView(binding) taking the binding as a plain parameter. The container has to be nullable because a fragment can inflate with no parent, so ChangePasswordInflater adds the view only through a null-checked container when attachToRoot is set. I wrap the body in with(binding) and not a receiver extension, so existing unqualified references keep resolving and the explicit binding.toolbar calls still work.

For AccountsFragment that means importing LayoutInflater and ViewGroup. I'm also opening up singleContainer, primaryRouter, secondaryRouter and menuFragment, probably so tests or collaborating code can read the pane setup. Every other subclass of the base binding classes has to move in step, or the build breaks on the abstract members. A test should check that the fragment inflates, that bindView runs once per view, and that the toolbar title and navigation behave as before.